The system-info helper in the media SDK builds every sysfs path and log message with long explicit StringBuilder append chains. Examples are the per-CPU online and frequency paths, the CPU stats log line, the HTTP failure logs and the raw line dumps. These chains are hard to read and easy to get wrong, and they hide what each string actually says. I want these strings written in a form a reader can take in at a glance. The resulting paths and messages must stay character-for-character identical, so CPU probing and existing log parsing keep working unchanged.

Today every dynamic string in this class is built by hand with new StringBuilder().append(...).append(...).toString(). This covers the argument passed to /system/bin/cat in IsOnline and in the max and min frequency readers, and the FileReader path for scaling_cur_freq. It also covers the IOException log, the "---" line dump, the per-CPU summary that goes to both System.out and Log.e, and the two HttpUrlGet failure logs. All of them are plain concatenations of a few literals with an int, a boolean, a String or an exception string. The chains make it hard to check a path like /sys/devices/system/cpu/cpuN/cpufreq/cpuinfo_max_freq by eye. The long stats line, with its many appends, is especially hard to scan.

The fix I want is to rewrite each chain as ordinary string concatenation with +. javac already compiles + into equivalent builder code, or uses invokedynamic concatenation on newer targets. Either way the output strings are the same and nothing meaningful changes at runtime. I considered String.format. It reads nicely for the stats line, but it brings in locale-sensitive formatting of ints. It would also behave differently if a format specifier were ever mistyped, so it is a behavioral risk for no gain. A shared path-builder helper for the three cpufreq files is another option, but that would be a restructuring. The goal here is purely readability with identical results.

I need to be careful about the edge cases where StringBuilder.append and + might differ. For int cpuIndex, usage and the frequencies, both yield the decimal representation. For the boolean isOnline, both yield "true" or "false". A null String such as str2 cannot occur inside the readLine loop, because the loop condition excludes it. ex.getMessage() can be null, and in that case both append(String) and + produce the text "null", so the message is unchanged. The offline-core fallback in the max and min readers overwrites args[1] with the cpu0 path after construction. It is unaffected because it only replaces the array element.

The stats line is built once into log, printed with System.out.print, and then logged with a trailing newline. I will keep that newline exactly, as log + "\n", rather than tidy it away, because the goal is an identical message.

The same pattern appears in the MediaSdk class, in the library-load failure log and the init log that reports homeDir. I'll convert those too so the codebase is consistent. A quick search for any remaining new StringBuilder().append chains elsewhere in the SDK is still worth doing. I should leave any builder that is genuinely accumulated in a loop, since only single-expression chains belong in this cleanup.

For tests, the useful assertions are on the exact strings. The cat argument for a given cpuIndex should equal /sys/devices/system/cpu/cpu followed by the index and the expected suffix, for the online, cpuinfo_max_freq and cpuinfo_min_freq files. The scaling_cur_freq path needs the same check. The formatted stats line should read "cpuIndex usage=..., MaxFreq=..., MinFreq=..., CurrentFreq=..., IsOnline=..." with the same separators as now. Since these strings are built inline, pinning them down probably means checking captured log output or factoring them out slightly for a test. In practice, a review that each literal fragment is carried over verbatim is the main safeguard.